Restoring a process definition from a history version in the COE designer adapter does not behave correctly. The saved result is built from the untouched definition text, so it still carries the source definition's uuid instead of the freshly generated one. The historical content may also not be read the way the platform's own restore-version path reads it. A restore should produce a new model with the new id and the chosen historical content.

Right now restoreDefinitionOfHistory calls readDefinition(appId, processDefId, historyNo) to get the define string. It parses that into defineJson and puts a new uuid from UUIDGener.getObjectId() into it. Then it passes the original define string to BPMNIO.saveJsonToBPMNFile. The uuid edit only lives in defineJson and is thrown away, so the saved JSON still holds the old id under the new newPorcessDefId. The stale comment even says so. The fix for that part is to save defineJson.toJSONString() and update the comment.

For reading the history, I want the same route the platform uses for a version restore. I look up the source ProcessDefinition from ProcessDefCache using processDefId. I then parse the BPMN via BPMNFile.getInstance(appId, processDefId).parseBPMN with an op of "restoreversion|" plus srcModel.getVersionId() plus "|" plus historyNo, and convert it with BpmnToJson.getJsonString. This feeds the platform the version context it probably expects, which readDefinition may not pass along. One edge case: if the cache has no model for processDefId, srcModel is null and this fails, so I should check how that is handled. A test should restore a history entry and confirm that the saved definition's uuid equals the returned new id and that its content matches that history number.